When the live course detail request fails on the network, the screen says nothing and just keeps loading. Tapping share then and choosing WeChat crashes, because no course has loaded. It should show the same network notice a refused request shows, and sharing should do nothing instead of crashing.

In LivePushDetailActivity the courseDetail callback handles a response by posting its body to messageHandler. A non-200 code probably leads to the "网络异常..." toast somewhere in that path. onFailure is empty, though, so a dropped connection leaves only the loading view. Also, showShareDialog builds a ShareDialog whose listeners read the course field. If the detail never arrived, course is null and picking a share target crashes. I'll have onFailure post the same toast through runOnUiThread, since the callback runs off the main thread, and leave the loading view as it is. In showShareDialog I'll return early when course is null. Guarding in one place is simpler than checking inside each share listener. Not opening an empty dialog is also better than opening one that can't share anything.

The test opens the detail, holds the courseDetail endpoint and drops its connection, then waits for the toast. After that it taps iv_share and, if a dialog happens to be showing, taps WeChat. The check is that the activity is not finishing.